The battery-optimize screen drives its Lottie animation through the unclear single-letter methods g and s. Nobody reading the code can tell they attach a listener and start playback. Readers need to see what happens at a glance, and the screen's behaviour must stay exactly as it is.

In BaseBatteryOptimizeActivity, the lottieView loads "adm_ac_battery_3sn.json" from assets. It then gets an AnimatorListenerAdapter through a method named g. That listener starts the counter in onAnimationStart and eventually shows btnClose. Finally a method named s starts the animation. Those names say nothing, and they hide the fact that this is the usual Lottie sequence: add a listener, then play. I am renaming the calls to LottieAnimationView's public addAnimatorListener and playAnimation. This matches the readable Glide calls and Configurations.Builder setters being brought in elsewhere in the project.

The order must stay the same. The listener has to be attached before playback begins, or onAnimationStart could fire before anything is listening, and the counter would never start. The listener body and the asset name stay untouched.

There is no new logic to test. A UI check should confirm that the animation starts when the screen opens and that btnClose becomes visible when the animation ends.